When a rewarded video fails to load or a splash ad fails to render, the ad is logged but the caller is never told, so screens can wait forever. Callers need an error or close notification in those cases. Per-activity ad containers should also be released when the activity goes away.

Today the rewarded-video error handler dismisses the loading dialog and records the error code through NetManager.saveAd, then stops. The listener is never told, so anything waiting on it (granting a reward, unlocking UI) just hangs. The splash onSplashRenderFail handler has the same gap: it logs the error, but callback.onAdCloseOrNotCanShowAd is never called, so a splash screen may never move on. I forward code and message to listener?.onError, keeping the null-safe call since the listener is optional. For the splash, I reuse the existing close-or-cannot-show path rather than adding a new error callback, so callers need no changes. The rewarded-video path in another file needs the same forwarding.

Separately, the activity-cleanup routine leaves its viewMap entry behind after the loop, which probably keeps stale containers alive. I remove the entry keyed by activityName once the loop ends. Tests should check that a load error calls onError exactly once with the same code and message, that a splash render failure calls onAdCloseOrNotCanShowAd, and that cleanup removes the activity's viewMap entry.